The justification job test only covers staff approving a justification that is already stored. It should also drive the family's side, justifying today's absence from the child's calendar with attached files. It needs the attendance tab, month-grid and layout helpers that FamilyDayDetailsJobTest keeps private.

FamilyDayDetailsJobTest already knows how to reach a child's calendar. Its tab method finds the AttendanceFragment in a ChildDetailActivity's fragment manager by id. Its monthGrid method walks a view tree looking for the GridView that lays out the given day's month. Its layOut method measures and lays out an activity's decor view at 1080 by 1920 so the views get real sizes. All three are private static, so JustificationJobTest, which now starts from ChildDetailActivity and taps a day in the calendar, cannot reuse them.

I'll drop the private modifier and leave them package-private rather than public. Both tests probably live in the same package, and I don't want to widen them further than needed. I'll keep them as they are instead of copying them or moving them into a shared helper class, so there stays one copy of the fragment id and grid-finding logic. The bodies don't change, so the existing test should behave as before. The new test should pin down the whole path: the family picks the absent day on the grid, attaches two files and sends the justification. Staff then see both file names and the approve and deny buttons in a phone-sized window, and approve it.